BaseFragment has grown a pile of duplicate alias methods: many names for setting the title, showing the back or right buttons, and filling the image view flow. Fragments call them inconsistently, which makes the base class hard to read and maintain. The base class should offer one name per operation, and every fragment should use that name.

In MineReleaseDetailFragment, the detail load and submitStatus both put "user_id" from getUser(activity).getUserId(), and the image list is passed to initViewFlow. In BaseFragment, initViewFlow only forwards to showViewFlow, like setupImageFlow, showImageFlow and the others. The title aliases (setTitleText, setTitleRes and so on) and button aliases (showBackButton, initLeftButton and so on) work the same way. Other fragments also use getUserInfo for the user. I am keeping setTitle, setLeftBtnVisible, setRightBtnVisible, showViewFlow and loadUserEntity as the canonical names. Each alias only delegates, so switching callers over changes no behavior. The request parameters, exchangeId and the status value stay as they are.

Deleting the aliases breaks every caller that still uses one, so I have to find every reference across the fragments before removing them. That includes getUser and getUserInfo, whose own definitions still need a look. The compiler is the main check here. After that, a quick test should confirm that titles, buttons, the image flow and the "user_id" parameters still behave the same.